The data model layer still stores dates through the project's own `DateTimeValue` wrapper. Other DTOs now use kotlinx-datetime types. The push notification mapping should follow them, so its `startAt` is a plain local date-time and the models agree on one date representation.

Today `RemoteMessage.toDTO` reads `start_at` from the message data. It parses it with `ZonedDateTime.parse`, shifts it to `ZoneId.systemDefault()`, takes the `java.time.LocalDateTime`, and wraps that in `DateTimeValue`. Neighbouring DTOs such as `MapDropDTO`, `DropFeedCardDTO` and `EventDropDTO` are moving to kotlinx `LocalDateTime` and `Instant`. If this mapping keeps the old wrapper, `PushNotificationDTO` ends up as the odd one out, and code that reads both kinds of model would need two date types.

The parsing stays the same. The offset is still required, a malformed value still throws, and the shift into the device zone still happens before the offset is dropped. Only the last step changes: instead of wrapping the result, I convert it with `toKotlinLocalDateTime()`. I keep the java.time parse rather than parsing with kotlinx directly, because `ZonedDateTime.parse` accepts zone ids as well as offsets, and I don't want to change what input is accepted. The `startAt` field type in `PushNotificationDTO`, and anything that reads it, probably also needs updating and still needs a look. A test should pin the documented example: 10:00 at +00:00 becomes 12:00 on a device at +02:00. It should also cover a missing `start_at` giving null.